Across the fragments, `onFailure` implementations name their parameters inconsistently. In this fragment the second argument is called `result`, which suggests a raw response body when it probably carries an error code. I want one clear naming convention, message then code, so nobody mistakes which value is logged or shown.

Right now `onFailure(String msg, String result, int requestId)` logs both arguments for requests 1129 and 1130. On 1129 it sets `loadingLayout` to Error and clears `touchBlocked`. On 1130 it shows `msg` through `MessageUtil.showMessage` and decrements `contentId`. The name `result` is the problem. Sibling fragments use `responseStr`, `rawData`, `bizData` and `message2`, and some even put the code first, so readers guess at meaning. That guessing has already led to the message argument being named as an error code in at least one other fragment. The callback contract probably delivers the message first and a code second, so I'm naming them `msg` and `code` to match.

In this file it is purely a rename. The logged values, the shown text and the `contentId` handling stay the same, so the only behaviour a test needs to confirm is that a 1130 failure still shows `msg`. The same rename has to be applied to every other `onFailure` implementation. Where an implementation shows one of its arguments to the user, the argument order needs a check, not just the names.